The SDK version checks in the voice code compare `Build.VERSION.SDK_INT` against the bare number 31. The intent, Android 12 and later, only shows up in a Chinese comment. Readers and lint should see the release name directly, and the gating of on-device speech recognition should stay exactly as it is today. The same cleanup is being applied across the app.

Two places in AiVoice gate on-device recognition with `Build.VERSION.SDK_INT >= 31`. The first is in the listening path: the recognizer is torn down, then `createOnDeviceSpeechRecognizer` is tried only if `onDeviceFailed` is false and `SpeechRecognizer.isOnDeviceRecognitionAvailable(act)` returns true. The second is the `onDevice` field in the status JSON. The magic 31 means Android 12, which is `Build.VERSION_CODES.S`. I'll replace the number with that constant, which the compiler inlines to the same value, so behaviour doesn't change. WakeService is getting the same treatment, swapping 26 for `VERSION_CODES.O`.

I won't add a helper like `isAtLeastS()`. The constant is already self-describing, and Android lint recognises the inline `SDK_INT >= VERSION_CODES.S` pattern for NewApi checks. A wrapper method could hide that from lint. The short-circuit order must stay as it is, so `isOnDeviceRecognitionAvailable`, which only exists on API 31+, never runs on older devices. The `onDevice` line gets too long, so I'll wrap it. No test is needed beyond checking that it compiles and lint stays clean.